The Robolectric harness has two copies of the "was this broadcast sent?" check. One is a private helper in the Start launcher. The other is the `sent` method in the shared AppTest base class. Both scan the application's shadow broadcast intents for a matching action, but they are maintained separately and can drift apart. There should be one place that answers this question, and both the launcher and the tests should use it, so they always agree on whether the TV remote was found.

Today Start polls with Host.runUntil until either TeleCommandeManager.TELECOMMANDE_FOUND or TELECOMMANDE_NOT_FOUND has been broadcast. It waits up to eight seconds. Later it checks TELECOMMANDE_FOUND again to decide whether to print the device name and base URL. Both checks go through a private static broadcast(Application, String) that loops over shadowOf(app).getBroadcastIntents(). AppTest.sent does exactly the same loop against its own app field. The logic is duplicated, not shared.

Host already provides runUntil and is used by both places, so it is the natural home for a static sent(String action). I could have moved the helper into AppTest and had Start call it, but Start is not a test subclass. Host is the common dependency. The new Host.sent probably needs to reach the current Application by itself, for example through RuntimeEnvironment, instead of taking it as a parameter. I need to confirm it resolves the same application instance that Start and AppTest set up. If it looked at a different instance, the broadcast list would come back empty, and runUntil would just time out.

In Start, the private helper goes away and both call sites switch to Host.sent. The app local may still be used elsewhere in the method, so I will check that before touching it. In AppTest, sent delegates to Host.sent, and the now-unused Intent import goes. The existing tests that rely on sent should keep passing, and that confirms the behaviour is unchanged for both the found and not-found broadcasts.